Callers of the list-taking search and count overloads in the FHIR service wrappers have to supply exactly a List<ICriterion<? extends IParam>>. Lists built any other way, such as a raw List<ICriterion> or a list returned by a helper, don't compile without awkward conversions. These overloads should accept any list of criteria, the same way the varargs versions already accept any criteria. The goal is to make the code compile cleanly under stricter generic type checking without changing search or count behaviour.

Right now count and searchForType in this class take a List<ICriterion<? extends IParam>>. Both just call toArray(new ICriterion[...]) and pass the result to the varargs overload. Java generics are invariant, so a List<ICriterion> or a List<SomeSpecificCriterion> is not assignable to that parameter, even though the body only ever needs raw ICriterion elements. Loosening the parameter to List<? extends ICriterion> lets every such list through. The toArray call already produces an ICriterion[], so the body stays the same.

An alternative is to keep the strict parameter and cast at every call site. That spreads unchecked casts across the callers, and the overloads are the natural place to absorb the variance. The same widening is needed in FhirServiceWrapper's pagedSearchForType, searchForType and count, and in DTOService's list overloads, so the whole API family matches. In searchForBundleType, casting the result of getFHIRClass straight to Class<T> is rejected by the stricter checker. Going through Class<?> first keeps it an unchecked cast, which the existing "unchecked" suppression already covers.

Other call sites probably need small adjustments, such as lists typed as FhirWrapper<?> or a mutable copy where a helper's list is later appended to. Those need a look one by one. Overload resolution between the list and varargs forms shouldn't change, because a List is not an ICriterion.

A test should call count and searchForType with a raw List<ICriterion> and with a typed list, and confirm both produce the same query as the varargs call.